When a filter change on the mirror view runs while another filter or flare job is still working on the same view, the jobs can interleave and one blends its flare onto a bitmap that the other has just replaced. The result is a garbled or wrong image. Each filter application should finish as a whole before another job touches that view's bitmaps.

Right now `subscribe` replaces `mirrorView.filteredBitmap` with the output of `FilterBitmapUtils.changeFilterProgress` on `sourceBitmap`. It then fetches the flare for `flareIndex`, calls `MirrorView.blendFlareBitmap`, and only then sets `currentFilter`, with no coordination. If a second job on another thread replaces `filteredBitmap` between those steps, the blend lands on the wrong bitmap, or the two jobs overwrite each other's result. The fix is to run that whole sequence as one critical section, synchronized on the `MirrorView` instance. Locking on the applier itself would do nothing, because each job is its own applier object. The view is probably the monitor its own flare and filter jobs already use, but I still need to confirm they lock on that same instance and not on something else.

I keep `emitter.onNext` outside the block so subscriber code never runs while the view is locked. On an exception the monitor is released as usual, and the existing behaviour stays the same: `currentFilter` keeps its old value even though `filteredBitmap` may already be replaced. A test should start two appliers with different filters on one view at the same time. It should check that the final bitmap matches what one of them would produce running alone, and that both jobs finish without deadlock.